The paper and solution downloads misbehave when the server does not say how big the file is. For a chunked reply the length comes back as -1, so the progress figures turn negative. A reported length of 0 makes the progress maths divide by zero, and the download fails. Progress should simply stay at 0% when the size is unknown, and the download should still finish. Separately, when a download fails partway, the open input and output streams are left unclosed. They should be released before the failure is reported and the download is offered again.

In `doInBackground`, the length is read from `connection.getContentLength()` on a separate connection. The body is then streamed from `url.openStream()` through an 8192-byte buffer. Each pass computes `percentage` as `(total * 100) / lengthFile + 1` and `p` as `(total * 100) / lenghtOfFile`, with no check on the length. With -1, both values come out negative and get published to the UI. With 0, Java integer division throws `ArithmeticException`. That lands in the catch block and is reported as a download error, even though the body could have been read fine.

The fix is to guard both calculations with a `> 0` test on the length and fall back to 0 otherwise. This covers both the -1 and the 0 case in one condition. Faking a percentage from bytes read would be guesswork, so I avoid it. The download loop itself stays the same, so an unknown length only changes what is displayed.

For the leak: `input` and `output` are declared inside the try block today, and they are closed only on the success path. Any exception skips `output.close()` and `input.close()`. The stream to the partial file then probably stays open while `onPostExecute` drops that file. I'll hoist both declarations above the try as nulls and close whichever is non-null in the catch, ignoring an `IOException` from closing. Try-with-resources would be tidier, but `output` is chosen inside the `is_Download_Paper` branch, so this is the smaller change. The progress guard also needs to fit the existing `runOnUiThread` update, which it does because it only changes the numbers.

A test should pin down three things. A reply with no length should complete and report 0% progress throughout. A known length should still show the existing figures, for example 1% on the first 1024-byte read of a 10240-byte file. A stream that fails midway should leave both streams closed before the error string is returned.